The common-rules test class is meant to cover the input and money rules behind the login, register and payment screens. One of its tests instead asserts that the suite runs on Android API 35. That ties the suite to one runner setup rather than to app behaviour, so it should go.

Today CommonRulesTest runs under RobolectricTestRunner, and runsOnAndroid35 asserts that Build.VERSION.SDK_INT equals 35. That checks the emulated platform level, which the runner's configuration decides, not anything in the app's rules. If the configured SDK changes, this test fails while every real rule still holds. The remaining tests, starting with mobileIsElevenDigitsStartingWithOne, match the class comment.

I will delete the test and the android.os.Build import, since nothing else in the file probably uses it. I will not rewrite it to accept a range of SDK levels, because any version check is still about the environment and not about the rules. The other test classes are being cleaned up too, so this fits that wider pass. No new assertion is needed here. The rest of the class should still compile and pass unchanged.